The spin screen and its callbacks are hard to follow because the names do not say what anything does. The request and listener classes are told apart only by a trailing "2", the handler and runnable that drive the post-spin countdown are called "bonus", and the activity's fields have names that do not match their current use. The math screen has the same problem. Please rename these pieces after their actual roles: polling the spin status, loading the user's counts, the bonus click, and the countdown. Use the same names on both screens, and change no behaviour.

Right now `SpinActivity` wires up `SpinRequest` with `SpinResponseListener` and `SpinErrorListener` against `ApiUrls.spinEndUrl`. It wires `SpinRequest2` with `SpinResponseListener2` and `SpinErrorListener2` against `ApiUrls.userGetUrl`. Nothing in those names says which one polls the spin state and which one fetches the user's counters. I have to open each class to find out, and every callback I touch carries the same guesswork. The confirm button on the bonus dialog uses `SpinAdClickListener`. What it really does is handle the bonus: it dismisses the dialog, disables `bonusCard` and shows an ad.

The fields cause the same trouble. `bonusHandler` and `bonusRunnable` hold the `SpinCountdownTask`, and that task counts `countdownSeconds` down on the start button once a second. It is a countdown, not a bonus. `pollHandler` and `pollRunnable` already have clear names, so the countdown pair should match them as `countdownHandler` and `countdownRunnable`. `order_done_count` does not describe what the activity keeps there. The user-data response puts `android_bonus_amount` into it, so it becomes `bonusCoins`. `isLoaded` is probably the flag the ad callbacks use to track whether the user clicked the bonus ad, and the bonus click listener resets it to false before showing the ad. So it becomes `adClicked`.

I am renaming by role, pairing each request with its listener and error listener: `SpinPollRequest`, `SpinPollListener`, `SpinPollErrorListener`, and `SpinUserRequest`, `SpinUserListener`, `SpinUserErrorListener`. I am not just dropping the numeric suffixes on the second set. A name like `SpinUserRequest` tells the reader which URL is involved without opening the class. I am using the same vocabulary on `MathActivity` (`MathPollRequest`, `MathUserRequest`, `MathBonusClickListener`, `MathCountdownTask`, `countdownHandler`, `bonusCoins`, `adClicked`) so the two screens read the same. Its ad-showing listener also moves to an interstitial-oriented name.

These fields are public and are reached from classes in `app.api.callback`, so every caller has to change with them. `SpinAnimationListener` posts the countdown when the collect button is pressed. `SpinCountdownTask` re-posts itself with a 1000 ms delay and builds the amount request, and its listener pair takes clearer names too. Both `onBackPressed` and the toolbar's up handler must remove the callbacks under the new names, or the countdown keeps posting to a finished activity. Any other ad or response listener that reads `isLoaded`, `order_done_count`, `timerSeconds` or `isFinished` probably needs the same update. I still need to search the project for these before I delete the old classes. Some of the old classes probably stay referenced elsewhere, so I have to remove them or move them across in the same step.

Behaviour must stay the same. The user response still checks `success` and `all_task_complete`. It still parses `android_spin_imp` and `android_admin_spin_imp`, and it still switches `startButton` and `bonusCard` on `spinsDone >= spinLimit`. The bonus listener still dismisses the dialog, disables the card and shows the ad. I need to watch for a field that a stale reference keeps reading under its old name. Because the fields are public, a missed rename would fail to compile rather than fail quietly, which helps.

Since this is a rename, what matters most is that the flows still behave as they did. A test should cover four things. Back press clears both handlers. The countdown keeps re-posting until it ends and then sends the amount request. The user response fills `spinsDone`, `spinLimit` and `bonusCoins` and shows or hides `bonusCard` correctly at the limit boundary. The bonus click resets `adClicked` and disables the card before the ad is shown.